The coroutine bodies call their "rethrow on failure" and null-check helpers through several different, unclearly named classes, such as checks.Intrinsics, runtime.Intrinsics and t7.e4_2. They should all use the standard Kotlin runtime helpers. This makes the code readable and keeps it consistent across files.

MarkBackgroundFlagCoroutine.invokeSuspend first rethrows any failure carried in the resume result, and it does so through Intrinsics.throwOnFailure from a checks package. Other coroutine bodies do the same job through runtime.Intrinsics or t7.e4_2.j0. Their parameter and expression null checks also go through e4_2.m, e4_2.l and e4_2.j. These helpers are scattered and unclearly named, so a reader has to work out what each one means. The standard library already has the right entry points. ResultKt.throwOnFailure covers the result check, and kotlin.jvm.internal.Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file I swap the import and the single call to ResultKt.throwOnFailure. The rest of the body is left alone, including the lock on the renderer and the path that skips the write when there is no renderer. I make the same switch in the sibling coroutines and keep the message strings exactly as they are. The old helpers may still have callers elsewhere, which needs a look before anything is deleted. A test should check two things. A failed result passed into invokeSuspend must still be rethrown before any work runs. A normal result must still return Unit.